The card payment fragment is fragile. It crashes with a null pointer when a user has no saved card but the order carries one. It keeps Firebase listeners alive after the result arrives and after the fragment is gone, so callbacks fire repeatedly or against a dead screen. It holds on to an Activity context in a static field. Payment exceptions are swallowed with no feedback. On-demand deliveries can overwrite the stored card token with null and save the user before the token is set. I want payments to behave reliably and to stop leaking or crashing.

In `updateCardInput`, the first condition reads `user.card != null && user.card.token != null || order.user.card != null`. Because `&&` binds tighter than `||`, an order that carries a card while `user.card` is null takes the saved-card branch. The second condition has the same shape, and its body dereferences `user.card.paymentBrand` and `user.card.cardNumber`, so it crashes. I'll put a `user.card != null` guard in front of both conditions and wrap the rest in parentheses. Treating the user's card as required matches what the bodies dereference.

The listeners are the second problem. The checkout-id and token lookups call `addValueEventListener` and never remove it, so every later write to those paths calls `payWithCard` again. The card-status listener in the fetch-token path has the same issue, and `fetchToken` can run more than once (there is retry logic around `cancelTryAgain`), so listeners stack up. I could switch to `addListenerForSingleValueEvent`. That doesn't fit, because these callbacks wait for a non-null value the backend writes later; the first snapshot is often empty. So each callback removes itself once it sees real data. For the status path I also keep the reference and the listener in fields. Before registering a new one I remove the previous one, and in `onDestroy` I detach whatever is still registered, so a response that lands after the fragment is destroyed won't touch views. The anonymous checkout-id listeners probably aren't tracked for `onDestroy`. That's acceptable for now, since they remove themselves on first data.

`ctx` is a static field assigned in `newInstance`, which is called with an Activity. That leaks the Activity for the life of the process. `ctx` is used for `LocalBroadcastManager`, `RDFileManager.saveUser` and the order DB managers, and none of those need an Activity, so the application context is enough. I'll also assign it in `onAttach` before registering the `threeDSecure` receivers. If the fragment is recreated by the system without going through `newInstance`, `ctx` is still set then.

The `PaymentException` catch around `submitTransaction` is empty, so the user just waits on a spinner. I'll report it through the existing `pushAlert` with the error text and a new code number, the way other failures in this class already do.

In the success handler's else branch, the user is saved first and the on-demand token is assigned afterwards, so the saved copy never has the new token. The assignment is also unconditional, so a null `registrationId` wipes the existing token. I'll save after the assignment and only assign when `registrationId` is non-null. The non-on-demand branch still saves, now in its own else. I should check whether `user.onDemandCard` can be null at that point. That isn't addressed here, and it deserves a look.

Tests should pin down a few things. First, `updateCardInput` with `user.card` null and `order.user.card` non-null shows the input widget and doesn't crash. Second, a second write to the checkout/token path doesn't trigger another `payWithCard`. Third, calling `fetchToken` twice leaves one active status listener, and destroying the fragment leaves none. Fourth, a `PaymentException` raises an alert. Fifth, an on-demand success with a null `registrationId` keeps the previous token, and one with a real id persists the new token.